When registration is refused by the server, or its reply can't be handled, nothing visible happens: the user stays on the registration screen with no explanation. The server's message should be shown instead, so people know why sign-up failed and can fix it.

In the response handler, a check decides whether to open QuickSettings. When that check fails, nothing else happens. If an exception is thrown, the catch only writes the stack trace through `_log` under `TAG`. In both cases the user is stuck on a silent screen. I'll add an else branch that calls `showMessageDialog` with `getMessage(response)`, and I'll make the catch show the same dialog after logging. I'm using the server's own message rather than a fixed string because it says why registration was refused. The forgot-password screen is getting the same treatment, which keeps the two flows consistent.

One edge case is the catch path. The response may be the thing that failed to parse, so I still need to check what `getMessage` does with malformed input. If it throws, the dialog call would escape the catch. Tests should cover three cases. A refusal shows the dialog and does not navigate. A reply that throws inside the try still logs and shows a dialog. A success opens QuickSettings with no dialog.